Across the codebase, log calls are wrapped in manual `Timber.treeCount() > 0` checks so that message strings are not built when no tree is planted. The guards are noisy and are applied unevenly. I want one consistent way to log where messages are built only if something will actually log them.

In the `configure()` method of `AlertView`, the warning is guarded by `if (Timber.treeCount() > 0)` so that the interpolated width, height and color string is not built in release builds. The same pattern repeats in `MainTimer`, `PresetGroupAdapter`, `Alert`, `AlertService` and `RangeDial`. In `RangeDial` a few calls, such as the ones in `setAlert`, have no guard at all and build their strings every time. I could keep the guards and add the missing ones, but that spreads the boilerplate further.

Instead I'm switching to timberkt's `Timber`, whose functions take a lambda that is evaluated only when a tree is planted. I'll change the import here and replace the guarded call with `Timber.w { ... }`. One subtle case is in `RangeDial`: `gatt.discoverServices()` sits inside a log message, so moving it into a lambda means it only runs when a tree is planted. That call needs a look before it is converted. A test should check that the lambda is not invoked when no tree is planted.